The appearance test only checks that tapping "dark" stores the dark mode in preferences. It says nothing about whether the "use system" setting is off, and nothing about whether the choice has any visible effect. A regression where dark is saved but screens still open in day mode, or where the system setting silently overrides the pick, would pass unnoticed. The test should turn off "use system" and pick dark. It should then confirm both are stored and that the next screen the app opens actually renders in night mode.

Today darkIsStored opens settings, goes from the main page to Appearance and taps customModeDarkView. It then asserts only that getCustomMode() returns DARK. It never touches the "use system" switch and never looks at a real screen's configuration. Storing the value is half the feature. What users see is whether the next activity inflates with night resources. I also suspect the dark option only matters once "use system" is off, so the test should switch it off explicitly instead of relying on whatever the default is.

Toggling customModeUseSystemLabelSwitch probably makes the app recreate the settings activity. After that, the original SettingsActivity reference is stale, and waiting for a page on it would likely time out or tap a dead view. So SettingsScreen needs to know the most recently created SettingsActivity. Registering lifecycle callbacks in open() and recording the last created instance in a volatile field is simpler than querying the activity stack. It also covers any other recreation, such as a language change. After the tap I let the session run briefly, then continue on the recreated instance.

The test should assert that isCustomModeSystem() is false and that the mode is DARK. It should then start a fresh SettingsActivity through createIntent and check that its uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The test name should say both things.